The cancel-apply screen keeps an extra called `cancelId`, but it holds no ID. Only its emptiness matters: any non-empty value locks the form to direct cancel, and after a successful cancel it also closes the cancel-apply detail screen. The name misleads anyone who reads or passes it. It should be renamed to say what it does, with no change in behaviour.

Today `cancelId` is an `@Extra` String. The generated builder fills it from the intent key "type". In `OrderCancelApplyActivity`, `TextUtils.isEmpty(cancelId)` decides two things. A non-empty value checks `directRadio`, sets its selected drawable and disables it, so the user can't switch back to negotiation. After a successful cancel it calls `finishActivity(OrderCancelApplyDetailActivity_.class)`. The content is never read, and the existing javadoc already says so. Calling it an ID invites someone to pass a real ID or parse it. I'll rename the field to `directCancelOnly` rather than turn it into a boolean. A boolean would change the intent contract and every caller that puts a string under "type".

Other places have to follow. The generated subclass assigns the field from `extras_.getString("type")`, so that assignment must use the new name while the "type" key stays the same. The javadoc on `OrderCancelDetailActivity.openApply` mentions the extra and should be updated too. Any other caller of the builder probably still needs a check. A test should confirm two cases. An empty or missing "type" leaves both radios usable. A non-empty value locks the form to direct cancel and, on success, finishes the detail activity.